The tracker's bonus history for a date range lists only the days that earned a bonus. It should list every day of the range, with amounts on the earning days, while day-by-day runs keep their start and end backgrounds and the crown icon on a run's last day. The calendar view holders also need to build against the shared UI helpers in their current packages.

The cell view holder picks its background from `item.dayByDayGroup`. It checks `isStart` first, then `isEnd`, and it shows the crown whenever `isEnd` is true. The group model that comes with the full-month history now exposes these markers as `firstFlag` and `secondFlag`. The names are unclear, but by position they map to start and end. I'll switch the reads over and keep the order of the checks, so a group flagged as both still gets the start drawable, as the existing comment says. The icon check stays separate, so such a group still shows the crown. I'll also import `inflateItem` as an alias of the common-UI `inflate`, and `onLayoutOnce` from `viewext`. The alias means no call site has to change, and the header view holder gets the same alias treatment.

The dashboard test should pin down that a December query returns all 31 days. It should check that filtering on `summa > 0` still gives the 2nd and the 5th, with a total of 120. It should also check that the run end now sits at index 4, the 5th, not at index 1.